The combined inventory popup highlights the wrong tab button. When it opens on the inventory tab, or when the inventory view is refreshed, the special-items button is the one shown as deactivated (the current tab), while the inventory tab is the one actually visible. In the static location, locking the inventory tab also fails, because the code reads an inventory button field that is never assigned. The button state should always match the visible tab, and the inventory tab should really be locked in the static location.

Right now the constructor picks visibleTab from collectableVisible but always calls initLayout with INVENTORY_SPECIAL_ITEMS_BUTTON. refreshInventoryView does the same, even though it forces visibleTab to Tabs.INVENTORY. So when the inventory tab is visible, the special-items button is deactivated and the inventory button stays clickable. That is backwards. The fix is to pass the button of the tab actually in view: the special-items button when collectableVisible is true, otherwise INVENTORY_STORAGE_BUTTON, and always INVENTORY_STORAGE_BUTTON in refreshInventoryView.

checkAndLockTabForLocation has a separate bug. It reads the inventoryButton field, but initOptionButtons assigns a local variable of the same name, so the field is never set. In the STATIC location this likely throws or does nothing useful. One option is to make initOptionButtons assign the field. But the buttons are already added to optionButtons and named by widget id, so I'll look the actor up with findActor using INVENTORY_STORAGE_BUTTON's name. That avoids keeping field state in sync across clear() and re-layout. I still need to confirm that initOptionButtons gives each button's actor that name and runs before checkAndLockTabForLocation; otherwise findActor returns null. The now-unused inventoryButton field could be removed later.

Tests should cover four cases. Opening with collectableVisible false deactivates the storage button. Opening with it true deactivates the special-items button. refreshInventoryView deactivates the storage button. With Config.CURRENT_LOCATION set to STATIC, the storage button actor is Touchable.disabled with no exception.